The search helper in the menu code still routes small null-handling and list-access chores through the Java-style CommonUtils helper class: nonNullString for map keys and getItemAt for reading the last entry of the result list. Across the codebase we are moving these call sites to the atomiclib's Kotlin top-level utilities, so the helper class can eventually be retired and the code reads like idiomatic Kotlin. This file should drop its dependency on CommonUtils. Behaviour must not change: the header count updates, removals and the empty-spacer decision after filtered items must work exactly as before.

In MenuItemSearchHelper, CommonUtils is used in four places. When an item-count payload matches a BaseExpandableHeaderData whose countMap already holds payload.id, the quantity is written under CommonUtils.nonNullString(payload.id). For a MenuHeaderPayload, the same normalisation sets the key when add is true and removes it otherwise. When filteredOutItems is present, CommonUtils.getItemAt(finalList.size - 1, finalList) reads the last element to decide whether to append an EmptySnippetData spacer after it, unless that element is a V2ImageTextSnippetDataType29.

Other files in the same migration point the way. Their call sites now use the top-level getItemAt(index, list) and the orEmptyString() extension from com.zomato.ui.atomiclib.utils. So I'll swap the CommonUtils import for those two and rewrite each call. An id?.orEmptyString() form with a safe call isn't needed, because orEmptyString is called directly on the nullable id. I'm assuming orEmptyString maps null to "" just as nonNullString did, so a null id still goes to the empty-string key. I'm also assuming the top-level getItemAt returns null for an index out of range, as before. Both behaviours should be checked in the atomiclib sources before I rely on them. ViewUtils and the other imports stay as they are.

Edge cases to consider:
- A null payload id should still update or remove the "" entry in countMap.
- A non-empty finalList whose last item is type 29 must still skip the spacer.
- The isNullOrEmpty guard keeps getItemAt from being called on an empty list.

Tests should cover:
- countMap updates for both null and non-null ids.
- The add and remove branches of MenuHeaderPayload.
- The spacer being added or not depending on the type of the last item.

Any other CommonUtils usages still in this file need a search so that the import removal compiles.